The shared insert adapter for our Room tables cannot serve as the insert path for the DAOs. It does not extend Room's entity insert adapter base under its expected query and bind names. Its double bindings pass the value before the column index, the reverse of what the statement API expects. Several entity fields are `Int` or `Float` but are handed to the `Long` and `Double` binders unchanged. We need DAO inserts, starting with trips, to go through this adapter and write every column of every table kind to the correct placeholder with the correct value.

Today `TableInsertAdapter` picks one of nine tables by `tableKind`. The kinds are 0 to 7, plus an `else` branch that treats every other kind as an offline map. It is declared `internal` and extends a base class named `y_2<Any>`, and its two overrides are named `b()` and `a(statement, entity)`. The names are unclear, and they do not match what Room's `EntityInsertAdapter` expects. The trips DAO now needs to hold `TableInsertAdapter(6)` and call `insert(_connection, trip)` on it. For that, the class has to be a real `EntityInsertAdapter<Any>` that overrides `createQuery()` and `bind(statement, entity)`. I will also make it public so it can be referenced as freely as the public DAO implementations that hold it.

The second problem is the binding itself. Every `bindDouble` call passes the value first and the index second, and a comment even describes this as a deliberate difference. The `SqlStatement` API takes the index first, the same as `bindLong` and `bindText`. So every double call has to be flipped, and the comment corrected, or the calls cannot line up with the placeholders.

The third problem is types. The trip mapper builds `RoomTrip` with `currentUserId`, `fromWatch`, `inProgress` and `activityType` as `Int`s, and `downhillDistance` as a `Float`. The point mapper builds `RoomTripPoint` with an `Int` id. Kotlin does not widen `Int` to `Long` or `Float` to `Double` implicitly. Those fields therefore need an explicit `toLong()` or `toDouble()` at the bind site. From the same reasoning, the photo, trip-point and waypoint ids and the waypoint's `tripPointId` are probably `Int` too. The distances, speeds, elevations, pace and calories are probably `Float`, as is the trip log's `elapsedDistance`. Latitude and longitude, and the offline map's four bounds, are passed straight through, so they must already be `Double`.

I considered changing the entity field types to `Long` and `Double` so the binders accept them directly. I am not doing that. The new mappers are written against the `Int` and `Float` fields, and the schema stores them as integers and reals either way, so converting at the bind site keeps the stored rows unchanged.

Some edge cases need care. The nullable `Float` columns already bind `NULL` when absent and widen otherwise; only their argument order changes. The tables keyed by `nullif(?, 0)` still bind the key as given so SQLite assigns an id for 0. Widening a `Float` stores its exact binary value, so something like 0.1f reads back as a slightly different double. Reading it back as a `Float` should still give the same value. A wrong entity for a kind still throws `ClassCastException`, and an unknown kind still falls into the offline map branch. The query strings themselves do not change.

Beyond the DAO implementations that will hold this adapter, any other DAO still wired to the old base class or the old method names needs a look. A test should insert a `RoomTrip` through the trips DAO and read it back by trip id. It should check that every field round-trips, especially `fromWatch`, `inProgress`, the `Int` `activityType`, and the two elevations bound at placeholders 24 and 25. A similar round trip for a trip point should check the `Float` speed and elevation columns, and that an unset `primaryId` lets SQLite assign one.